Several activities, OrderList among them, have a private setup method called isNetworkConnected that checks nothing about the network. In OrderList it builds the list footer, and elsewhere it binds views. The misleading name hides a real ordering dependency and confuses readers. Each method should be named for what it does.

In OrderList, isNetworkConnected inflates list_page_foot_loading through a LayoutInflater and stores it in footerView to set up the list's bottom area. The setup code calls it right after creating the OrderStateListAdapter and before setAdapter, with a comment saying it must run before loadOrders because loading relies on the footer views. The name suggests a boolean connectivity check, so someone could skip it, wrap it in a condition, or move it, and break loading. Here I'm renaming it initFooter, since footer setup is all it does. In the other activities, such as OrderTrack, MyEvaluate, OrderLogisticsDetail and TellevoBaiDuMap, the same name binds views, so there initViews fits better.

This is a pure rename. The bodies and call order stay as they are, so the footer is still created before the adapter is set and before loadOrders runs. The ordering comment stays accurate, and MyEvaluate's "despite its name" remark can be trimmed. Each method is private, so renaming it inside its own class plus its single call site should be enough. Any other activities with the same misnamed helper still need a look. No behaviour changes, so there is no new test. Building and opening the order list to confirm the loading footer still appears is enough.